The tests that seed the "userInfo" preferences open them with a bare 0 as the mode argument. That hides the intent and is easy to misread. The tests should say plainly that they use the private preference mode, the same way the app's own code is expected to, so readers don't have to recall what the number means.

In this activity test, the channel-data case writes a JSON entry with only a name and no link straight into the "userInfo" preferences, opened with mode 0. The same literal shows up in the member test's expired sign-in case, the feedback test, and the shared signIn helper in BackendTest. Mode 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only that a magic number stands where a named constant exists.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import in every file that needs it. A shared helper that opens the preferences was another option, but it would be more new structure than a readability fix needs. Behaviour stays identical, so no new test is needed. The existing assertions should pass unchanged, including the five-item channel list and the userId falling to 0 after an expired key.